When a user chooses to freeze an app from the hibernate screen, the force-stop instructions dialog appears with its two tutorial steps blank. The steps should show their numbers, 1 and 2, and explain the two things to do. First, the user will be taken to the system's app info screen. Second, the user taps the Force Stop button there. Without this text the user has no guidance.

In HibernateAppDialog, the freeze action builds a plain Dialog. It inflates DialogInstructForceStopBinding, sets it as the content view, and sizes the window. Nothing ever fills the two included tutorial rows, so each tv_number and tv_content stays empty. The rows are probably a reused layout, which is why the text is not hardcoded in the XML. I'll set the text from code through the bindings of layoutTutorial1 and layoutTutorial2. I'll put "1" and "2" in tvNumber and the two string resources in tvContent.

These binding fields are nullable, which probably means some layout variant lacks the includes, so I use safe calls. The two strings, you_will_be_taken_to_the_system_s_app_info_screen and there_please_find_and_tap_the_force_stop_button_as_illustrated, must exist in the resources. The test should open the freeze dialog and read tv_number and tv_content inside layout_tutorial_1 and layout_tutorial_2. It should check the expected values before tapping btn_got_it.